The developer tools view model no longer builds. It reads the manager's show flag with a function call, but the manager now exposes that flag as a property. It also carries a stray companion constant. It should compile and still start from the manager's current show state.

Right now `DevelVM` seeds `isShowState` by calling `DevelManager.isShow()`. `DevelManager` now declares `isShow` as a `var`, and its setter notifies the callback with `onShow`, republishes `getDevelView()` and refreshes the category view. From Kotlin that flag has to be read as a property, so the call form fails. I could add an `isShow()` function back to the manager, but it would probably clash with the getter the property already produces. It would also give two ways to read the same flag. Reading the property keeps the seed identical: the first frame still matches the manager. The companion object's `$stable` field points at an oddly named `LiveLiterals$DevelVMKt` member that is unclear to me, and nothing here needs it, so I drop it.

The same cleanup applies to `DevelView`, `DevelCategory` and `DevelCategoryView`. `SetupVM` and `PopupVM` also move to property access. `getDevelView()` stays a function, so that call is unchanged. A test should set `DevelManager.isShow = true` before building the view model and check that `isShow` reads true. How the view model registers for later `onShow` updates still needs a look.